The income received report has two problems. When a search finds nothing, the row list is never filled, so the row count and completion checks have no list to work from and the empty report does not come out as an empty report. In consolidated entries, the detail rows come out ordered mainly by date received, so one account's rows are scattered among other accounts. Readers expect rows grouped by account and in date order within each account. An empty search should simply produce an empty report.

Right now `dataRows` is declared without an initializer. The search javadoc says it stays null when the search returns no results, and that `getRowCount` and `isReportCompleted` depend on search having filled it. That makes the no-result case fragile. I'll initialize the field to an empty `ArrayList<IncomeReceivedRowBean>` at declaration and reword the javadoc so those methods report an empty report. I still need to check that `getRowCount` and `isReportCompleted` handle an empty list cleanly, for example that no index-based access assumes at least one row. I also need to see whether search replaces or appends to the list, so that calling it twice doesn't duplicate rows.

In `sortResults`, each `IncomeReceivedConsolidationBean`'s consolidated rows are sorted by `getAccount` first and then by `getDateReceived`. The last sort decides the final order, so the current output is date order, with account order kept only among rows on the same date. I'll swap the two passes so date comes first and account last. `Arrays.sort` on an object array is a stable merge sort, so the account sort keeps the date order inside each account. This gives account-then-date order without writing a composite comparator, and it keeps the existing `GenericComparator` usage. A single comparator would be more explicit, but the two-pass approach is already the pattern here.

Tests should check three things. An empty search gives a row count of zero and no exception. A consolidation bean holding rows for several accounts and dates comes out grouped by account ascending and date ascending within each account. Rows with equal account and date keep their relative order.